`AppointController.firstIndex` holds the focused first-level group row, but its name doesn't say so. It sits beside `focusedGroupIndex`, `focusedChannelIndex` and `playingFirstGroupIndex`, and the vague name makes focus and playing comparisons hard to read and easy to mix up. Give it a descriptive name that matches its siblings.

The static `AppointController.firstIndex` is read and written across many places. These include `ChannelGroupStaticAdapter`'s page-5 highlight check, `GroupViewHolder2`'s click handler (which saves the old value, assigns the new position and notifies both rows), `ChannelListAdapter`'s loading-animation test against `playingFirstGroupIndex`, `PlaybackTask`, `SwitchTask`, `EpgViewHolder` and `CastHelper`'s accessor. Every use treats it as the focused first-level group, and its playing counterpart is already named `playingFirstGroupIndex`. So the clearest name is `focusedFirstGroupIndex`, which lines up with `focusedGroupIndex` and friends.

This is a pure rename with no behaviour change. I'll also rename `CastHelper.getFirstIndex` to `getFocusedFirstGroupIndex` and update the comments that mention the old field. Callers of that getter in files I haven't opened still need a look, and a project-wide search for `firstIndex` should find nothing left. There's no new logic to test. A compile, plus a quick check that group selection still highlights the right row and that the playing-channel animation still shows, is enough.